When the app prints the contents of a list, it only shows the rows the RecyclerView currently has laid out on screen. Rows past the visible area are left out. The printout should include every row in the list, as if the screen were tall enough to show all of them, so the output is complete and does not depend on the viewport.

The `print` helper casts the view to a RecyclerView and goes through `getChildCount()`, reading the text views named by `textIds` from each child. A RecyclerView only creates and attaches children for the rows that fit in its current bounds, so once a list is longer than the window, the later rows never turn into children and quietly drop out of the output. Scrolling and collecting rows would be clumsy and would risk duplicates from recycling. Forcing a measure and layout pass with a much taller height lets the layout manager attach every row in a single pass. I keep the width as the view's current width with EXACTLY, so wrapping and row content stay the same, and I use AT_MOST 10000 for the height so a short list keeps its natural height.

One edge case: the width is probably zero if the view has not been laid out yet, and then the rows would measure oddly. Lists taller than the 10000 cap would still be cut off. A test should fill a list with more items than fit on screen and check that every item appears in the printed output.